StyleDefaultsHolder.DEFAULT_STYLE is built with a custom LocalProvider wrapper, not as a real Compose CompositionLocal. Code that expects a ProvidableCompositionLocal cannot use it. The field should be an actual static composition local and keep the same default value provider.

Today the static initializer builds a DefaultValueProvider with byte 15. It then wraps it in a LocalProvider with kind byte 1 and stores that in DEFAULT_STYLE. Kind 1 stands for compose-runtime's static CompositionLocal, but the type it produces is an unclear local wrapper, not the runtime's own. Callers that pass this field to CompositionLocalProvider or read it through the runtime need a ProvidableCompositionLocal. I am already doing the same thing for defaultSpec in DefaultSpecs, so I want this holder to match.

I will type the field as ProvidableCompositionLocal and build it with CompositionLocalKt.staticCompositionLocalOf, passing the same defaultValueProvider. I choose the static variant, not compositionLocalOf, because kind 1 means static. Static locals recompose the whole subtree when their value changes, and no per-reader tracking is expected here. Each use of LocalProvider-specific members on DEFAULT_STYLE still has to be checked. A test should read the local with no provider and get the default from DefaultValueProvider.